In the chat tests, the success and failure tests for clearing history both spell out the same long UI sequence. Each opens the chat with 李老师 from the messages tab, opens its info screen, taps "clear history" and confirms the dialog. Keeping two copies in step is error-prone: if the info screen, the dialog tag or the confirm button changes, both tests must be edited the same way. I want that sequence written once and reused by both tests, so the tests read as intent plus assertions. What each test checks should stay exactly the same.

Right now `clearHistory` and the failure-path test each inline six steps. They call `openFromMessages(main, "李老师")`, click `R.id.img_right2` on the chat, `follow(ChatInfoActivity.class)`, and click `R.id.chat_history_empty`. Then they look up the `DialogFragment` tagged "ChatInfo_cleanHistory" on the info screen's support fragment manager and perform a click on `R.id.dialog_right` in its dialog. The only difference is what happens around that block. The success test keeps the `ChatActivity` to check later that "旧的聊天" is gone from the view. The failure test first arms the server to fail `imApi/chat/clear` and never uses the chat activity afterwards.

I'll pull the block into a static helper in the test class that takes the `MainActivity` and returns the `ChatActivity`. Returning the chat covers the success test's later `shows(chat, ...)` check, and the failure test can simply ignore the return value. I considered making the contact name a parameter. Both callers use 李老师, though, so I'll hard-code it and say so in the javadoc rather than add an argument nobody varies. The info activity stays inside the helper because neither caller needs it after confirming.

Ordering matters. In the failure test the `server("/_test/fail", ...)` call must still come before the helper, or the clear would succeed before the fault is armed. The awaits on the stored message also stay in the callers ahead of the helper. Nothing outside this file needs to change. The tests themselves are the check: both should keep asserting what they do now, the toast text, `stored(id)` being null or unchanged, and the chat being emptied, with no changes to those assertions.